When a command sent to the barcode scanner SDK fails, our code never finds out. The SDK's result is thrown away. We log "scanner enabled" or "scanner disabled" even when the scanner refused the command. Worse, if the firmware update command is rejected, the firmware update flow just waits for progress events that will never come. Failed commands should be reported: the enable and disable logs should say when the command failed, and a rejected firmware update should end the update stream with an error so callers stop waiting.

Right now sendCommand in BarcodeReader builds the XML request and calls dcssdkExecuteCommandOpCodeInXMLForScanner, then drops both the output StringBuilder and the return value. The comment above it already admits that a failed command goes unnoticed. So enableScanner and disableScanner log success no matter what happens. startFirmwareUpdate fires off the LED flash action and then the UPDATE_FIRMWARE command, and nothing checks whether the SDK accepted either one. If the update command is rejected, firmwareUpdateChannel probably stays open with nothing feeding it, and whoever collects from it hangs.

The smallest fix is to have sendCommand return a Boolean that is true only when the result equals DCSSDK_RESULT_SUCCESS. I'll keep throwing away the StringBuilder, because none of these callers read the output XML. I'm not throwing exceptions from sendCommand. Several callers, such as the abort and LED paths, are best-effort and should keep working unchanged. A Boolean lets each caller decide what a failure means. For enable and disable, a failure only changes the log: Timber.w instead of Timber.i. The mutex hold and the delay(400) stay as they are, so command spacing does not change. For the firmware update, a rejected UPDATE_FIRMWARE closes firmwareUpdateChannel with an IllegalStateException, so the collector fails instead of waiting. The LED flash result stays ignored. It is cosmetic, and abort or restart turns it off anyway. The `?.` on the channel matters, because it may already be null if the update was torn down.

The same pattern appears in FirmwareUpdater, BarcodeScanner and FirmwareFlashHandler, so I'll apply it there too. executeCommand and the other sendCommand helpers return Boolean, and the firmware start helpers in FirmwareUpdater and FirmwareFlashHandler return whether UPDATE_FIRMWARE succeeded. Where startup runs inside a producer scope, the scope itself is closed with the same exception.

A test should use a fake SDK handler that returns a non-success result for UPDATE_FIRMWARE. It should check that collecting the firmware update flow fails with IllegalStateException instead of hanging. A second check should confirm that a success result leaves the flow open for progress events.